The advertise screen loads its ad image and unregisters from EventBus through calls with unclear one-letter names (`l.a(...)`, `f`, `m`, `b_2`, `c_2.a().c(this)`). The image listener's two callbacks are both called `a` and differ only by their parameters. This is hard to read, and it does not match the public Glide and EventBus APIs used elsewhere in the app.

The screen should use the libraries' normal names while behaving exactly as it does now:
- the ad image loads into its view;
- the loaded flag is set only when the image is ready;
- a load failure is not swallowed;
- the screen unregisters from EventBus when it closes.

The activity reads the image URL from the intent and builds a load chain: `l.a(this).a(imageUrl)`, then attaches an `f<String, b_2>` listener, then calls `.a(adImageView)`. The listener has two overloads, both named `a`. The one taking a `b_2` resource and an `m<b_2>` target sets `imageLoaded = true`, which is the only place that flag becomes true, and the countdown reads it. The one taking an `Exception` returns false. In teardown, the timer is cancelled if present, then `c_2.a().c(this)` is called. Nothing here says what those names mean, so every reader has to reconstruct the library calls.

I map each call to the Glide 3 API:
- `l.a` becomes `Glide.with`, the next `.a` becomes `load`, and the final `.a` becomes `into`.
- The listener becomes `RequestListener<String, GlideDrawable>`.
- Its two methods become `onResourceReady` and `onException`, with `Target<GlideDrawable>` in place of `m<b_2>`.
- Teardown becomes `EventBus.getDefault().unregister(this)`, which matches how another presenter already registers through `EventBus.getDefault()`.

I keep the method bodies as they are. `onException` still returns false, so Glide's own failure handling still runs. The countdown stays untouched: 6000 ms with 1000 ms ticks and an empty `onFinish`. I considered leaving the odd names behind a small wrapper, but that only moves the confusion around. The other screens are getting the same direct treatment: Glide in the avatar screen, and EventBus and RxJava `Action1` in settings.

The `@Override` annotations make the compiler check the mapping. If a name or generic signature is wrong, the build fails rather than silently losing a callback. One thing still needs a look: whether this activity registers with EventBus somewhere. If it doesn't, unregistering may only produce a warning.

A test should check these things:
- A successful load flips `imageLoaded` to true.
- A failed load leaves it false and still lets the countdown move the user on.
- Destroying the activity cancels the timer and unregisters cleanly.